Map marker code depends on a base class and methods with unreadable single-letter names, such as f_2 and overloaded a(...) and b(...). That makes subclasses like TypedMarker hard to read and easy to misuse. Marker callers should use clear, descriptive names, with behaviour unchanged.

TypedMarker extends f_2 and sets itself up in its constructor with a(location), b(order) and a(type.priority). Two of those calls are overloads of a, and nothing in the names says what each one sets. The same readability problem runs through the map render package, so I am renaming the marker base class to Marker. At the call sites the setters become setLocation, setIconId and setPriority. I am only renaming and keeping the call order and arguments. In particular, order still goes to the icon-id setter, which is odd but matches what b did.

The rename reaches every subclass and caller of f_2. SpotPinMarker and its nested listener types, now MarkerEventListener and MarkerSelectionListener, need the same treatment. MyLocationOverlay is being cleaned up in the same pass. A good check is that everything compiles and that a TypedMarker still reports the same location, icon id and priority as before.